The GPG test setup in SecurityUtilTest does not follow the shipped settings for the partner's key identity. Key generation reads a fixed property name for the partner recipient. The decrypt-through-main test encrypts to a hard-coded partner@example.com. If the configuration file names a different recipient, or builds the property name from a suffix, the tests generate or target the wrong key and fail for reasons unrelated to SecurityUtil. The partner recipient should come from the settings, the same way the passphrase already does.

The static setup loads the settings from SecurityUtil.CONFIGURATION_FILE_NAME. It builds the partner passphrase key as "PARTNER" plus the value of GPG_PASSPHRASE_SUFFIX. The partner key itself is generated from the literal property PARTNER_GPG_RECIPIENT, which ignores the suffix indirection. Then decryptThroughMainUsesTheSettingsPassphrase encrypts with --recipient partner@example.com. That address is a second, independent copy of the identity. Whenever the settings change, the generated key, the encryption target and whatever SecurityUtil resolves at runtime can drift apart.

I want one source of truth. I'll add a static recipient field next to passphrase, and in setup resolve it as "PARTNER" plus the value of GPG_RECIPIENT_SUFFIX, mirroring the passphrase lookup. That is probably how SecurityUtil builds the name too, but I still need to check. I'll use that field both for --quick-gen-key and for --recipient in the decrypt test. I'm not hard-coding a different literal, because that only moves the drift. If GPG_RECIPIENT_SUFFIX is missing from the settings, the key becomes "PARTNERnull" and recipient ends up null, which fails later with a less direct error. An assertNotNull on recipient, like the one on GNUPGHOME, would probably make that clearer. The company key still uses COMPANY_GPG_USENAME directly, and I'm leaving that alone. Afterwards the decrypt test should still show that main decrypts a file encrypted to the settings-defined partner recipient and restores the original bytes.